In the notification layout code, the local variable that holds the app's icon resource is named `MComponentId`. It is used in both the large and small custom views, and the name says nothing about what it holds. It also breaks local naming style with its capital first letter. I want it given a clear, descriptive name so the icon handling is easy to follow. Behaviour should not change.

The builders for the large and small views in NotificationCustomizationManager each read `Context.getApplicationInfo().icon` into a local called `MComponentId`. Later they pass it to `setImageViewResource` on the icon field, unless the matching disable-icon key (`LG_DISABLE_ICON` or `SM_DISABLE_ICON`) is enabled in the bundle. The value is the application icon's resource id, but the name hints at some component identifier. The capitalized first letter also makes it look like a field or constant. I'll rename it to `iconResId` in both methods. That matches the parameter name `ThreadIdHandler.HandleCreate` already uses for the same kind of value.

This is purely local. Each method declares its own variable, so I rename the declaration and its single use in each. Nothing outside these methods refers to them, and the resolved value, the disable-icon checks and the else branches stay exactly as they are. The same cleanup pass gives vague parameter names in other classes clearer ones, such as the unregistration callback's id and the intent target class in the thread handler. I'll confirm it still compiles. No new test is needed beyond the existing behaviour that the icon appears unless it is disabled.